The AppComponent class and its helpers label things by opaque tags: comments speak of "AC.4's name", "piece 2's rendering" or "AppComponent.3.java's rendering … kept beside the live one", and holder classes are called Piece3PushGraph, Piece1Graph, AppComponentCommentGraph and the like. Nobody reading the project can tell what these tags mean, so the holders and the second provider names can't be understood or navigated. Every such class, method and comment should instead say what the thing is: which component, module or builder setter it uses and who reads it. Behaviour must not change.

Today AppComponent keeps several nested holder classes, such as Piece3PushGraph through Piece6PushGraph, Piece1Graph, Piece2Graph, Piece4Graph, AppComponentCommentGraph with a nested Piece4CommentGraph, and Piece2/5/6CommentGraph. Each one wraps another way of building a screen's or service's graph. Root fields such as context, accountManager and connectivityProvider carry trailing comments like "AC.4's name for contextProvider", and the method that points them at the root providers is called assignPieceNames. The numbers and "rendering" wording are unclear. They say nothing about the class itself, so the holder names and comments tell a reader nothing.

The cause is only naming. What actually tells these holders apart is the type each one builds and its shape. PushReceivedService's graph is built as a PushReceivedSubcomponent, a PushReceiveSubcomponent, a PushReceiverComponent or a PushReceivedServiceComponent. The comments graph is a CommentsComponent or an ArticleCommentSubcomponent, and for the second the builder setter is setModule or module. So I name each holder after that: PushReceivedSubcomponentGraph, PushReceiveSubcomponentGraph, PushReceiverComponentGraph, PushReceivedServiceComponentGraph, ArticleCommentSetModuleGraph with ArticleCommentFactoryGraph inside it, CommentsComponentGraph, ArticleCommentModuleGraph, ArticleCommentComponentBuilderGraph, SchoolHourDetailsSubcomponentGraph, AbsencesScreenComponentGraph and CommendationConversationSubcomponentGraph. The comments on the alias fields become "second names of root bindings, read by …", and assignPieceNames becomes aliasRootBindings.

I could delete the holders that nothing builds instead of renaming them. The interfaces and modules in com.valsatix.service.push.receive and the comments package exist for these holders, though, and pulling them out is a much bigger, behaviour-touching change. Putting a legend for the numeric tags in a header comment is also worse: the tags would still mean nothing where they appear. Renaming keeps the code exactly as it runs.

The new names must not collide. The existing comment explains why the holders exist at all: a member class called ArticleCommentComponent on AppComponent would hide com.valsatix.ArticleCommentComponent inside DaggerAppComponent. Each holder name therefore has to differ from every interface and builder it sits beside. PushReceiverComponentGraph sits next to PushReceiverComponentBuilder, and AbsencesScreenComponentGraph next to the AbsencesScreenComponent interface. The graph with no clashing names still needs no holder, and I say so plainly. While in these comments I also fix two that claim too much. The push-graph field comment lists a children manager, but the fields under it hold PushManager, CredentialsNotifier and SyncManager providers. The year tab's comment claims it has no school hour item builder, and I keep only what the class shows: it injects a single presenter.

Other files must follow. DaggerAppComponent's constructor calls assignPieceNames and will need to call aliasRootBindings. Its DacGraph and Dac2Graph fields and their "other renderings" comment should get descriptive names too, probably SetModuleBuilderGraph and ManagerProviderGraph. The comment on fileStorageProvider should also say who reads it. The Javadocs of PushReceivedServiceComponent, PushReceiveSubcomponent, PushReceiverComponent, PushReceivedSubcomponent, PushReceiveModule, PushReceivedModule, PushReceivedModuleFactory and PushReceivedService_MembersInjector all name "AppComponent.N.java", and those of PushReceiveComponent and CommentsComponent name the old DaggerAppComponent or two renderings of the root graph. They should name the holder class instead. I still need to search the rest of the project for other references to the old holder names.

Since nothing should behave differently, a test mainly has to pin that. The project must compile with the renamed holders. Building the app component should still give the alias fields (context, accountManager, connectivityProvider, accountServiceProvider, the push manager aliases) the same provider instances as the root's own. The push and comments builders reached through pushReceiveComponentBuilderProvider and ArticleCommentComponentBuilder should still inject their targets.